The bind-email screen's activity code is noisy and inconsistent with the style the rest of the SDK is moving to. It casts the result of findViewById to WebView when no cast is needed. Its web view client field is named like a type (MyWebViewClient) rather than a field. It also spells out fully qualified names such as android.app.AlertDialog.Builder, android.view.View and android.webkit.JavascriptInterface inline, even though View is already used by its short name elsewhere in the file. I want this class tidied so it reads cleanly and matches our conventions, with no change in behaviour.

Right now startGameUi fetches the bind_email view with an explicit (WebView) cast, which the generic findViewById makes redundant. It then passes a field called MyWebViewClient to setWebViewClient. That name looks like a class, so the anonymous WebViewClient subclass is easy to misread. Inside that client, the SSL error handler builds its dialog with android.app.AlertDialog.Builder. onPageStarted and onPageFinished compare visibility against android.view.View.VISIBLE and android.view.View.GONE, but then call setVisibility with the plain View constants. The initBindEmail method on MJavascriptInterface is annotated with the fully qualified android.webkit.JavascriptInterface. None of this is wrong at runtime. It is just clutter that hides what the code does.

I'll drop the cast, rename the field to myWebViewClient and update its single use in startGameUi, and switch the qualified names to short ones. The short names only work if the imports resolve to the same types. View is clearly already importable, since the unqualified View.GONE compiles today. For AlertDialog and JavascriptInterface I still need to check the import block. If AlertDialog is already imported from androidx.appcompat, the short name would quietly switch the dialog implementation. In that case I'd either keep the platform import explicit or confirm the appcompat builder behaves the same with mContext. JavascriptInterface has to come from android.webkit, or the bridge method stops being exposed to the page. That break would only show up at runtime.

The rename is safe only if nothing else refers to MyWebViewClient, so I'll search the project before renaming. A quick check should confirm three things. The bind-email page still loads and toggles visibility on page start and finish. The SSL prompt still appears with its two buttons. The page can still call initBindEmail through the "android" bridge.